Code that stores a painting task brief as a resource_status row has to rename every field on the way in. The brief's key becomes id, its collect flag becomes isCollect and must be converted to a Long, diamondPrice becomes unitPrice, createdTime becomes createdAt, and statusDesc goes into parentThemeId. Every such caller repeats this mapping, and any slip silently stores wrong data. Callers such as the UGC preview dialog should be able to build the row using the brief's own names (key, statusDesc, collect as an Int, sub_script, sub_new, diamondPrice, createdTime) and still get the same stored row.

ResourceState is a Room entity with a single primary constructor whose parameters carry the column-facing names: id, parentThemeId, isCollect as a Long, subScript, subNew, unitPrice, createdAt. The preview dialog builds its row with named arguments under those names, so the brief-to-row mapping lives at each call site. I want that mapping written once, on the entity, so a caller can name arguments the way the brief does.

Renaming the properties would change column names and every reader of the entity, so I won't do that. An extension function would work, but callers already use named-argument constructor syntax, so a secondary constructor that delegates to the primary one fits best. It must carry @Ignore, because otherwise Room would see two candidate constructors and likely refuse to choose. The Int collect becomes isCollect through toLong(). statusDesc goes into parentThemeId, the same slot the caller fills with an empty string today. Every parameter is required, so callers must pass all of them. Any column this constructor does not cover, probably removeWatermark among them, keeps the primary constructor's default. I still need to confirm that the two JVM signatures cannot clash, and that calls using only shared names still resolve to the primary constructor.

The dialog switches to the new names. Its DAO call and the login callback types move with other files, and those need a look. A test should build a row through the brief-named constructor and check that id, parentThemeId, isCollect (1L for a collect of 1), unitPrice and createdAt hold the passed values, and that the Room schema still compiles.